The text alignment value passed to text calls goes through a type called TextWrapper. That name suggests line wrapping, not horizontal alignment, so callers misread what the argument controls. The type should carry a name that says it sets alignment, and every call site should use it.

Today SelectionComposables builds `new TextWrapper(3)` and passes it as the alignment argument to `Texts.text`. One use is in the hint rendering branch, which draws red `bodySmall` text padded 8 below a full-width modifier. The other is an earlier text call that also passes 3. The value lives in the alignment slot, so the wrapper name is misleading. I'm renaming the type to TextAlignment and keeping the constructor shape, a single int. That way the integer code 3 and its meaning don't change, and nothing about how the text renders moves.

The type is probably used in many other files, since the renamed class itself lives elsewhere. Every reference has to be updated together, or the build breaks. I should grep for any remaining TextWrapper uses. No behaviour change is intended, so compiling cleanly is the main check. A snapshot or UI test of the hint text could confirm its alignment is unchanged.